The OTA update fragment no longer builds against the renamed shared APIs. The device cache on the application is now called a session cache. The property-callback error hook has a new name. The helper that turns a UPnP-style UUID into a cloud device id has also been renamed. The fragment needs to follow these names so that post-update cleanup, result tracking and the cloud-status check keep working.

OTA2Fragment calls into three shared APIs that are being renamed across the codebase. First, after a device goes missing, it restarts the mDNS search for the uuid and evicts the uuid from `WAApplication.deviceCache`. Second, when fetching device properties it overrides `onError` on `DeviceSettingAction.PropertyCallback` to track the OTA result as "-1". Third, `requestCloudDeviceStatus` passes `mDeviceId` through `DeviceHelper.UpnpUUID2UUID` before calling `ApiRequest.getCloudDeviceInfo`. Other callers also use `UpnpUUID2UUID` for the same conversion, including DeviceReportNetStatus and the remote-pairing fragments. So this is a mechanical rename, and I keep behaviour identical: the eviction targets `sessionCache`, the override becomes `onFailure`, and the conversion uses `groupUuid`.

I am not adding compatibility shims, because every call site moves together. I still need to check that `onFailure` has the same `Throwable?` signature. Otherwise the override will not compile, or the old hook will silently stop firing. I also need to confirm `groupUuid` keeps the old conversion semantics. A test should assert that a failed property fetch still reports "-1", and that the cloud query receives the converted id.